Analytics impressions on the bag check-in screen fire far too often. The "bag_checkin" page impression, the no-more-allowance dialog impression and the "are you sure" popup impression are each reported again every time the composable recomposes, not just when the panel or dialog first appears. This inflates impression counts and skews the tracking data. Each impression should be reported once when its panel or dialog enters the screen, and again only if it leaves and later reappears.

Right now `bagCheckFragment.trackImpression(...)` is called straight from the composable body in three places. One is inside the branch where `model.isAllPassengersCheckedIn(allActivePassengers)` holds. One is inside `if (allCheckedIn)`. One is inside `if (showOneTimeDialog)`. Composable bodies can run many times while their state stays the same: parent recompositions, string lookups, new lambda instances. So each run sends another impression. That side effect belongs outside composition.

The fix I want is to wrap each call in `LaunchedEffect(Unit)`. The effect starts when that conditional block enters composition and does not restart on recomposition. If the condition turns false, the block leaves composition. If it later turns true again, the effect runs again, which is the wanted "once per appearance" behaviour. I am choosing a constant key over keying on `pageReferral` or the condition. Keying on the condition is redundant, because the block is already gated by it. Keying on `pageReferral` could re-fire if that value changes. `SideEffect` is not an option, since it runs after every successful recomposition and would keep the bug. `DisposableEffect` is not needed, because there is nothing to clean up. I also don't want to move the tracking into the fragment's lifecycle callbacks, because the dialog impressions depend on Compose state.

One edge case: `trackImpression` will now run inside a coroutine on the main dispatcher, after composition, not during it. That is fine as long as it is an ordinary non-suspending call. Whether it touches anything that assumes synchronous execution still needs a look. A test should pin down that forcing several recompositions with unchanged state produces exactly one impression per panel. It should also check that toggling `showOneTimeDialog` or `allCheckedIn` off and on produces a second one.